The generated Realm proxy classes, starting with the ModelQuiz proxy, get at a Realm's schema through single-letter members. Table lookup, the index readiness check and the column-info lookup all read as calls like `u.i(...)`, `u.a()` and `u.f.a(...)`. Nobody can tell what these calls do without the comments around them, and tests and examples have to copy the same opaque chain. I want these schema operations reachable under descriptive names in every proxy, test and example, with no change in behaviour. That should make the copy, update and insert paths readable and easier to change safely.

Right now every path in the ModelQuiz proxy that touches the schema goes through `realm.u`. The table comes from `realm.u.i(ModelQuiz.class)`. Column info comes from a three-step sequence: read `realm.u` into a local, call `a()` on it, then call `f.a(SomeModel.class)` and cast the result. This pattern shows up in the primary-key lookup at the start of `copyOrUpdate`, in the update branch, in the create branch, in both nested `psQuizContentData` copy loops, and in the two insert methods that read `table.m` and the primary-key column. The code works, but the names say nothing, and the comments end up doing the work the identifiers should do.

What I want is that the lines say what they mean: the realm's schema, getting a table for a class, making sure the column indices are ready, and asking the column indices for a class's column info. I'm exposing the schema as `realm.schema`, and using `getTable`, `checkIndices` and `columnIndices.getColumnInfo` in place of `i`, `a` and `f.a`. I could add a small helper in each proxy that wraps the three-step lookup, but that would leave the underlying names opaque and add a second way to do the same thing. Renaming at the source means every proxy, test and example reads the same way.

Behaviour has to stay exactly as it is, so I keep the order of calls. `checkIndices()` still runs before every `getColumnInfo` in the proxies, just as `a()` ran before `f.a(...)`. In the nested copy loops the local called `u` becomes `linkedSchema`, which matches the QuestionData proxy. I leave the update flag alone. The update branch still passes `true` for nested `InteractionContentData` items, and the create branch still passes the caller's `update`. The update branch still finishes with `builder.o()` and the create branch with `builder.m()`.

There are other unclear names here that I am not touching: the `builder.g`/`builder.h` setters, `table.m`, `proxyState().d.p()`, and the `a`/`b` fields on the object context. Renaming them too would make this change much bigger and mix several concerns. I'd rather handle them in a separate change once the schema access is settled. The casts to the per-class column-info types stay the same, because the lookup still returns a generic column info.

Other code has to change in step with this. The realm class and the schema class need the new member names; I still need to look at those declarations and at every caller. The InteractionContentData and QuestionData proxies use the same chain in their insert, `insertOrUpdate` and copy paths, and I'm changing them in the same pass. Probably other proxies do too, and I'll search the project for remaining `.u.i(`, `.u.a()` and `.f.a(` uses. `CourseRealmProxyTest`'s `copy` helper and `CourseRealmExample` fetch ModelQuiz column info through `realm.u.f.a(...)` and need the new path, or they won't compile.

For tests, the `copy` helper in `CourseRealmProxyTest` already goes through `copyOrUpdate`. Once it uses the new lookup, the existing cases should pass unchanged. They should pin down a few things: copying with `update` true under an existing `uriKey` overwrites that row instead of adding one; a null in the source clears the stored value on the update path; and nested `psQuizContentData` items are copied and linked in both branches. A run of the example, which stores the same quiz twice under one key with update set, is a useful end-to-end check that table and column-info resolution still point at the right columns.